In the AssignFault step, the early-purge entry names getExecutionStatusInputVariable. The request variable that the fault expression reads last is getJobExecutionStatusInputVariable, so the purge is aimed at the wrong name. The step should release the variable it actually finishes using.

Right now bpAss1137 in BIN26 calls setEarlyPurgeVariables with "getExecutionStatusInputVariable". Its comment claims getJobExecutionStatusInputVariable was already purged earlier, and that both the purge and the expression below use the shorter name. That explanation is wrong. The variable this flow reads last in the fault-building expression is getJobExecutionStatusInputVariable. So the purge either targets a name that probably isn't declared in this process, or it releases the wrong thing, and the real request variable stays alive past its last use. I should also check that the list ops below really read getJobExecutionStatusInputVariable, so that purging it here can't break a later reader.

The fix is to put the correct variable name in the purge array and rewrite the comment to say the request variable is purged because this expression is its last reader. I'm not adding an alias or a second entry, because keeping the bogus name would only preserve the confusion. BIN25 has the same mismatch and is getting the same correction. A test should confirm that after AssignFault, getJobExecutionStatusInputVariable is purged and the fault text is still built correctly.